The monitor panels and controllers, including the IS-IS RIB monitor, still run device CLI commands through AsdmMainWindow. Command execution is moving to MainFrameController, and these call sites need to follow so the monitors keep fetching "show isis rib" and similar output the same way.

IsisRibCtrl.doWork imports AsdmMainWindow and gets its "show isis rib" output from AsdmMainWindow.getCliRunner().execute. If the output starts with "https://" or fails isValidResult, the method returns early. Other monitor classes use the same static accessor: ProxySessionTable, MapDomainPanel, ClusterTransportPanel, DynamicFilterCtrl, CrlRequest and more. They call execute, fetchOutput or runCommand on it, and some also read privilegeLevel, getFirePowerDevice or getMainWindow. Access to the runner now goes through MainFrameController.getConfigHelper(), so every caller has to move together. A forwarding shim left on AsdmMainWindow would keep two entry points alive.

In this file the change is small. The import switches to MainFrameController, and the single execute call goes to getConfigHelper(). The command string, the "https://" prefix check and the isValidResult guard stay exactly as they are. A test should confirm that doWork still sends "show isis rib", and that it still returns early on an "https://" response or an invalid one.